Deleting a job offer leaves stale data behind. When an admin deletes someone else's offer, the offer copy and comment entries are cleared under the admin's own user node, so the poster's node keeps them. Only one of the offer's comment entries is ever cleaned up. Tapping the offer's picture also opens only one image, not necessarily the one being viewed. Deletion should clean the poster's data completely, and the viewer should show the offer's whole album.

The comment listener in this activity runs `commentKeys = new ArrayList<>()` inside the loop over `dataSnapshot.getChildren()`. Each iteration throws away the keys collected so far. After the loop, `commentKeys` holds only the last key, so the delete handler removes just one `mes_statut/Comments` entry. I want the list created once before the loop so every key is kept.

The delete handler removes `Statut/Offre_emploi/key` correctly. The per-user cleanup, though, targets `User/uid`, which is the signed-in user. That only works when the poster deletes their own offer. When an admin deletes it, the poster's `mes_statut/Offre_emploi` copy and their comment entries stay, and the admin's node is touched for nothing. `posterId` is already available here, so both `User` references should use it. This matches how the service-offer and sale-article screens key their cleanup on the owner id.

The image click passes `currentPhotoUrl`. That field is simply the last album URL read, so it does not follow the page the user is on. I will stop sending a single URL and instead pass the offer's `keyid` and a `type` of `Offre_emploi`, so `image_layout` can load the full album from that node. I still need to check that `image_layout` reads those extras, probably by branching on `type`.

Tests should cover three cases. An admin deleting another user's offer with several comments should clear every matching `Comments` entry under the poster. The admin's node should not change. Tapping the photo should open the album with the offer's key.